When I pick a different preset on the custom synth, the key grid still plays the octaves of the default range instead of the chosen preset's range. Picking a preset should recentre the grid on that preset's octaves, so that A plays its middle octave.

Today CustomInstrumentEntity builds its own private CustomSynthConfig from InstrumentRegistry.getSubInstruments("custom_synth"). The screen changes preset through the entity, and that updates only this private copy. NoteOctaveShifter probably reads the config registered for "custom_synth" in InstrumentSoundRegistry, and that config never hears about the preset change. So the grid stays centred on the old range. Rather than copy the preset into the registry after each change, I'll have the entity use the registered instance directly by casting InstrumentSoundRegistry.get("custom_synth") to CustomSynthConfig. Then both readers share one state. One side effect is that a reloaded entity starts from the registered config's current preset, not fresh defaults, so the doc comments need updating. The field still initialises after super(...), so the null warning stays.

In SynthEntityTest, after switching to presets.get(1), I'll clear the sound records and press key 65. The test should assert that the played sound is that preset's octave (max - min) / 2 + min followed by "c", then release the key.